When a regular user uploads their own lung recording, the "sex" field in the upload's profile does not reliably reflect that user's own gender. The portal needs the user's real sex with each recording so the data is attributed correctly. The upload should state it.

In the USER flow of the lung result screen, the recording is saved locally and then uploaded. The profile block sent with it should describe the person who was measured. The existing test never sets a gender on App.profile, so a wrong or default "sex" value would go unnoticed. My guess is that the upload either ignores the user's profile gender or takes it from somewhere else, such as a patient record or a default. I still need to check how the profile is built for USER uploads, as opposed to MANAGER ones.

I'll make the user path read the sex from App.profile's gender and keep the manager path on the patient's data. In the test I'll set App.profile!!.gender = 1 before recording. Then I'll assert that the uploaded payload for "U-1"/"1" carries "W" under profile.sex. A non-default gender means the test can't pass by accident. The later MANAGER steps in the same test have to keep working.